Every feature module's Navigate implementation keeps its own private copy of the same "screen not in the build" helper. The copies have drifted: some carry a doc comment, some don't, and the wording differs. I want one shared definition so every module fails the same way and only one place needs changing.

Right now CirclesNavigateImpl ends with a private notInBuild(fragment) that throws UnsupportedOperationException with "$fragment is not in the build". It is typed Nothing, so it fits anywhere a Screen is expected. Chat, ipayou, expenses, media, statistics, notes, events, calendar, parenting time and requests each hold the same private function, some with a comment and some without. The behaviour is identical everywhere, so the duplication only adds drift. I'm moving it to a single top-level function in com.ixmero.common.ui.navigation, next to fragmentScreen and tabRootScreen. The feature modules probably already depend on that package, since media uses activityScreen from it. A shared base class for the Navigate impls would also remove the copies, but a plain function needs no change to their type hierarchy.

Each impl then imports the shared notInBuild and deletes its private copy. Call sites stay as they are, and the Nothing return keeps them type-checking. The exception type and message don't change, so anything matching on them still works. A small test should check that notInBuild("X") throws UnsupportedOperationException with the message "X is not in the build".